Some gate markers in the air race show up in the wrong place or facing the wrong way. On course 3, a marker can face across the track instead of along it. A marker drawn right after the model matrix is reset can appear away from its spot. Also, the turning mini-map does not keep the player at its centre. Markers should sit where they are placed and face along the course, and the map should stay centred on the player, so the course reads correctly while flying.

The new test creates a Tail at (0, 500, 0) and calls setState(0, false). It resets state.modelMatrix, calls draw2, and reads the private matrix field of the first RenderItem in state.animTemp.items. It expects the translation entry at index 14 to be 500. A fresh reset should be enough for the marker to land at its own position, so the draw path probably applies the marker's translation on top of whatever the matrix already held, or loses it. I need to check how draw2 builds the item's matrix and make sure the translation comes from the marker itself. This test pins that index 14 down.

The same goal reaches other places. In HoopCourse, the Tail at (123.7, 2499.8) gets its third argument changed from 64.92 to 19.92. The course-3 test checks that the heading of every Tail between the first and last marker, taken from atan2 of its matrix, lines up with the line from the marker before it to the marker after it, within 0.06 rad. The mini-map test expects the last circle drawn on the map's marker texture to sit at (128, 128).